The app-sheet entry form has rows that nothing checks today: the duration row, the two location rows (the lat/long edit row and the lat/long display row), and a plain edit-text field row that reports each edit to a callback. The last one is missing entirely. Each row should show its field's label and value. Typed text should reach the right place: the mapper's change listener, the field item itself, or the row's callback. After a full rebind, an edit must still be reported exactly once, not twice, so saved entries don't get duplicate updates.

The row test class already has one case. It inflates a layout, maps its bindings with ViewDataBinding.mapBindings, builds the binding by hand, binds a FieldItem, and checks that typing fires the expected property-change id (12 for the size row). The duration row, the lat/long rows and the callback-driven edit row have no such check. The callback-driven row has no binding class yet, so it can't be tested at all.

For the callback row I'm adding an abstract FieldItemLayoutBinding. It holds a divider, the value's EditText (container), the row's RelativeLayout (iconView) and the TextInputLayout (inputText), plus the variables the row shows: label, field item, colours, value text, font size and content description. Its implementation gets a fieldCallback of type BindingCallback. Each edit is delivered as a small BindingEvent that carries the view and the new text.

The tricky part is wiring the callback to the EditText. TextBindingUtils.bindListener just sets a watcher. If I naively call addTextChangedListener on every bind, each full rebind stacks another watcher, and one keystroke reaches the callback twice. So the new TextBindingUtils.setCallback keeps the watcher it installed per view in a WeakHashMap, so a dropped view doesn't stay alive because of this map. It removes that old watcher before adding a new one. A null callback just clears the old watcher. A view that isn't a TextView is ignored. The watcher reports only in afterTextChanged, with the text as a string. The implementation should probably call setCallback from its executeBindings whenever the callback or item is dirty, but that still needs a look.

The tests pin down each row. The duration row reuses FieldItemEditTextBinding on duration_item with four mapped views. It shows "2h", and typing "3h" fires exactly property id 16 through a FieldChangeListener. The lat/long edit row uses TextFieldItemBinding on latlong_edit_item with three views and a ClickHandler. It gets its item through setVariable(390, …). The hint must read "Place", and typing must write "3.5,4.5" back into the item's field value. The lat/long display row uses FieldItemBindingImpl on latlong_item with five views, including a TextView as valueView, and a FieldViewModel. It shows "5.5,6.5", and setting "7.5,8.5" must reach the FieldItem. I need to confirm that 390 is the right variable id for the field item in that binding's setVariable.

The callback row test inflates duration_item as well, since it has the same four views in the same order. It checks that the hint is "Notes" and the EditText shows "first". An edit to "second" must produce exactly one event. Then it calls invalidateAll and executePendingBindings, clears the list, and types "third". The list must be exactly ["third"]. That assertion is the one that catches stacked watchers. Bindings made in tests have no lifecycle owner, so executePendingBindings has to run synchronously here, as it does in the existing test.

The same batch of work also touches a few nearby pieces. An empty FileUpResponse model is added for the upload answer. ColorUtils gets a fromJson helper that passes a Gson to ParseUtils.fromJson and casts the result to the requested type, returning null when the JSON can't be read. The test file needs a TextView import for the display row's value view. Nothing else in the existing size-row test changes.